The PL/SQL code folding model decides which blocks to fold by switching on raw integer token codes such as 0, 239, 404, 94, 137, 256, 143, 271, 159, 228, 341, 72 and 209. Nobody reading it can tell which keyword each number means. The comments have to fall back on phrases like "a trailing 94 token". If the lexer's numbering ever shifts, folding breaks silently. Please make the folding logic say which tokens it reacts to, so it can be read and maintained without a lookup table. Folding behaviour must stay exactly the same.

The `start` method loops over `_lexer.lex (_token)` and switches on the returned int. Every case label is a bare number. 0 ends the loop. 239 pushes a THEN block and sets `setWaitingForThenAfterIf`. 404 moves that block's start offset. 94 may close a FUNCTION or PROCEDURE that never saw IS. 137 and 256 call `setSeenIs`. 143 handles BEGIN. 271 pushes LOOP and 159 pushes CASE. 228 and 341 read ahead and push FUNCTION or PROCEDURE, and they compare the second token after that against 72. 209 closes the innermost block and checks for a trailing 94. From what each case does I can pin down what most numbers stand for. The comments had to describe things indirectly ("341 gives PROCEDURE, 228 gives FUNCTION"), which shows how opaque the numbers are.

The problem is readability and fragility, not behaviour. The numbers are probably the lexer's token IDs, hard-coded. If the grammar or lexer is regenerated, or the numbering changes, every label quietly points at the wrong keyword. The compiler won't notice.

I'll replace each literal with the named constant it stands for. The PL/SQL keywords and SEMICOLON come from `PlsqlLexer`: IF, THEN, SEMICOLON, AS, IS, BEGIN, LOOP, CASE, FUNCTION, PROCEDURE, END. End-of-input and the dot come from the generic `Lexer`, as `END_OF_TEXT` and `DOT`. Declaring local constants in this class with the same values would only move the magic numbers. Referencing the lexer's own constants keeps this code tied to the real numbering. Switch labels need compile-time constants, so I still need to confirm these fields are `static final` ints with constant initializers. I also need to check that `PlsqlLexer` and `Lexer` are imported or reachable here, and that each named constant equals the literal it replaces. If any value differs, folding would change, and that is exactly what this task must not do.

Some mappings are inferred from behaviour rather than stated. 137 and 256 both set seen-IS, and I read them as AS and IS. 72 sits in a qualified-name read-ahead (`pkg.proc`), so DOT fits. 0 as end of text fits the loop's exit. I should still confirm each of these against the lexer's definitions and not trust the inference alone. One more risk: two of the named constants might share a value, which would make duplicate case labels and fail to compile. The compiler will at least flag that.

The comments change along with the code. The Javadoc now says the loop runs until END_OF_TEXT. The FUNCTION/PROCEDURE note says which keyword gives which block type. The END note speaks of a trailing SEMICOLON, not "a 94 token". The logic itself stays untouched. That includes the `isOperator` checks, the `setPosition` rewinds, the `(token == PROCEDURE)` choice of block type, and the end-offset extension.

Tests should pin down that folding is unchanged. An IF…THEN…END IF should fold starting at THEN. A procedure with IS/BEGIN/END should form one PROCEDURE fold, with a nested BEGIN giving a BEGIN_END fold inside it. A forward declaration ending in a semicolon before IS should produce no fold, or close at the semicolon. A schema-qualified `pkg.proc` name should still fold as a single block. LOOP and CASE should fold, and END followed by a semicolon should extend the fold to cover that semicolon. Running these against the current code and then the new code should give identical fold ranges.